Many of our Robolectric UI tests build an activity, keep its controller, and call pause, stop and destroy by hand on the last line of the test. If an assertion or a wait fails earlier, that line never runs, so the activity stays alive into later tests. Some activities, such as the settings screen opened on the way to the interests screen, are never torn down at all. Every activity a test builds should be torn down after the test, whether it passes or fails, without each test having to remember it.

Right now each test, such as the two in RelatedQuestionsTest, calls Robolectric.buildActivity(...).setup(), keeps the ActivityController only to call controller.pause().stop().destroy() at the end, and reads the activity through controller.get(). The teardown sits after the assertions and the AppTestSupport.awaitRow or until waits. A timeout or a failed assertFalse skips it, and the activity, with its observers and any work it started, stays alive while later tests run against the stub Store. The same pattern is repeated in SearchCreationTagsActivityTest, UpvoteDownvoteWorkTest, NetworkStateReceiverTest, UpdateTagFollowWorkTest and InterestSelectionActivityTest. In InterestSelectionActivityTest the SettingsActivity is built without a controller kept, so it is never destroyed.

I would rather have the shared test support build activities and remember their controllers, then destroy them all in the teardown that each class already runs through AppTestSupport.stopApp() in its @After. Tests keep only the activity they need, and the import of Robolectric and ActivityController goes away. Wrapping each test body in try/finally would also work, but it repeats the same code in every test and is easy to forget.

A few details matter. Activities should probably be destroyed before the app and stub server are stopped, and in reverse order of creation, so a screen opened from another one goes first. UpdateTagFollowWorkTest used to destroy HomeActivity before its assertions, so with this change its asserts run while the activity is still alive. I need to check that nothing depends on that. The existing tests should still pass unchanged, and once a test finishes, no activity it built should be left undestroyed.